The danmaku content generator no longer compiles against the updated VideoDanmaku model. Its colour checks read `hasColor` and `hasTextColor` as properties, but the model now exposes them as methods. The class needs to build again so that danmaku colour and noble text-colour overrides keep working.

ContentGen only honours a colour from `dm.extras["color"]` when `dm.hasColor` holds. `getTextColorOverride` returns `extras["tcolor"]` for a danmaku only when it is hltp-one, has noble level 3 or above, and `hasTextColor` holds. The model is being reshaped across the danmaku module. Getters are becoming properties in style classes and badge and barrage lookups are being renamed. In VideoDanmaku, `hasColor` and `hasTextColor` appear to end up as functions. Reading them as properties then probably fails to compile, or at best refers to something else.

The fix is to call them as `hasColor()` and `hasTextColor()` and leave the conditions and fallbacks unchanged. The colour and tcolor logic should behave exactly as before. I should check other call sites of these two checks in files I'm not touching here. A test should pin down three things: a danmaku with a color extra gets that colour, a level 3 hltp-one danmaku with tcolor gets the override, and a level 2 one gets null.